The hashCode of EditableEventData folds in its boolean isEditAvailable through a general-purpose HashHelper from a hashing package. It should go through a helper meant for hashing booleans, matching how the calendar event data now uses type-specific helpers. The computed hash must stay the same.

Right now hashCode starts from idProgram's hash times 31 and combines isEditAvailable through HashHelper.addHash with a 31 multiplier. It then adds programDetails' hash and multiplies by 31, and finally adds Boolean.hashCode(isActiveEvent). The sibling CalendarEditableEventData is moving to type-named helpers (StringHashCodes.combineString, StateHelper.hashInt). So here I switch the boolean step to BooleanHash.combine from the primitives package and replace the import. An inline Boolean.hashCode expression would also work, but it would change the shape of the combination and break consistency with the other classes.

The helper must give exactly the same result as the old addHash for both true and false. That keeps equal objects hashing alike and leaves existing values unchanged. I still need to check what BooleanHash.combine computes. A test should compare hashCode for equal instances and pin values for each isEditAvailable state.